In the one-question-at-a-time random exam screen, a student's answer sometimes lands in the wrong slot of the answer list. The page shows the question the host loaded last, but the answer goes to the slot for the page's own index. When the pager reuses a page made for an earlier question, the answer overwrites the wrong question. Each answer should be stored under the question the student actually sees.

Right now onCreateView takes its text from the host's static dataOneQuestion, the question loaded last. It takes the answer slot from the "index" argument minus one, falling back to 0 when there are no arguments. The two sources can disagree. The pager may hand back a page built for an earlier question, so its index points at a previous slot while the text shown is the current question. The student's choice or essay text then goes into the wrong AnswerRandomArray entry of SiswaJadwalUjianMultiRandomByOneActivity.answer.

I will take the slot from the question being shown: parse question.getQuestionNo() and subtract one. When question is null I keep the 0 fallback. I still need to confirm that getQuestionNo always holds a numeric string, because parseInt throws otherwise. I also need to check that it fits within the bounds of the answer list. The class comment should say where the slot comes from now. A test should cover a reused page with a stale index argument and check that the answer is written at the loaded question's number minus one.